The video editor screen sets up saving, forwards its view lifecycle steps, and sets the project's analytics super properties through the master view model. That model does not expose these under the names the screen uses, so the screen cannot wire them. The model should offer all three.

MasterViewModel already holds a save delegate in filtersRepository, and an observer of Destination events in destinationObserver. It also has a presetController. The editor fragment expects three public members under other names: effectsViewModel for saving, lifecycleObserver for lifecycle steps, and analyticsTracker for super properties. Rather than building new objects for the first two, I expose the existing ones as final fields. The lifecycle steps then reach the same observers destinationObserver feeds, and saving goes through the one delegate. That avoids two parallel paths drifting apart.

The tracker is new. It is an AnalyticsTrackerImpl built over presetController. That constructor casts its argument to AnalyticsClient and reads featureHub from it. So a presetController that is not that client fails at construction, which is worth a test. I assign all three fields before the coroutine launch, keeping the rule that every field is set first. A test should check that effectsViewModel is the same instance as filtersRepository and lifecycleObserver the same as destinationObserver.